The client code refers to the same shared objects under several different names. The world/map holder on `client` is reached as `worldMap` in one place, `mapData` in another and `worldView` in a third. The login bookkeeping is `LoginState` with field names that vary by caller: `accountId`, `token` and `loginId` for what looks like one value, and `clientState` and `connection` for another. `lastSeenId` actually holds the local player's index. Please settle each on one consistent name across the client so the code reads and builds coherently. Runtime behaviour must not change.

Today `initSession` stamps `LoginState.activeSlot` and copies `client.clientState` into `LoginState.clientState`. If `client.sessionBytes` is present, it reads two little-endian longs into `accountId` and `sessionKey`. If the encoded account value is negative, it updates slot 35 and returns false. Otherwise it calls `LoginRequest.setLoginCredentials` with empty user name and password. The large object-packet handler below it goes through `client.worldMap` for input mode, width, height, map offset, object registry, collision and scene.

Elsewhere the same things carry other names. `tryLogin` writes `LoginState.connection` from `client.connection` and reads `LoginState.loginId`. `setLoginCredentials` stores the token as `LoginState.token` using the same multiplier that `initSession` uses for `accountId`. So `accountId`, `token` and `loginId` are probably one field under three names. The map holder likewise appears as `client.mapData` in the position matcher and `client.worldView` in the spawn task. I don't want aliases or forwarding accessors, because they would keep the ambiguity alive. Each concept should get one name that fits its role, with every reference moved to it.

The names I'm settling on are these. The login holder becomes `LoginSession`. `activeSlot` becomes `state` and the connection field becomes `connection`, sourced from `client.connection`. The account/token/login value becomes `sessionId` and `sessionKey` becomes `sessionSeed`. The remaining credential fields get names that say what they are: `remember`, `reconnecting`, `loginUser`, `loginPass`, `worldId`, `statusCode`, `retrySeconds`, `seedD`, `step`, `retryCount` and `reconnectCount`. The map holder is `client.world` everywhere. `client.lastSeenId` becomes `client.localPlayerIndex`, since the node-move check compares an owner id against it to skip the local player's own nodes.

This must be a pure rename. Every multiplier stays exactly as it is, such as 8385976692925892423L on write and -1453467413436435849L on read for `sessionId`, and 1827976374 for `state`. So do the trailing int and byte arguments on calls like `getWidth`, `getHeight`, `getInputMode` and `getMapOffset`. No comparison changes either: the width and height bounds on source and target coordinates, the 65535 "none" id, the -1 projectile removal, the `level < 3` bump and the secondary-flag bypass all keep their current form.

One thing to keep an eye on is that `initSession` and `setLoginCredentials` now both write `sessionId`. The first stores the decoded long, then passes `-1453467413436435849L * sessionId` as the token. The second re-encodes it with 8385976692925892423L. Those constants are probably inverse, so the stored value should round-trip unchanged, but I'll confirm that before relying on it. When `sessionBytes` is null, `sessionId` keeps whatever it held before, exactly as `accountId` did. Beyond this file, `setLoginCredentials` now clears `connection.errored` where it cleared `loginTask.finished`. I still need to check that this is the same object or flag. Every other reader of the old `LoginState` fields, and of `mapData`/`worldView`/`worldMap`, has to move in the same step or the build breaks.

For verification, the project must compile with no remaining references to the old names. A test of `initSession` should pin down three cases. Bytes encoding a negative account value must yield false and update slot 35. A non-negative value must reach `setLoginCredentials` with empty strings and leave `sessionId` equal to the decoded value. Null bytes must leave the prior `sessionId` untouched. A packet-level check that an out-of-range tile is still skipped, unless the secondary flag is set, would confirm the handler is unaffected.